On the level-two alarm screen, the cancel button is put at a random spot, but only its top-left corner is kept inside the screen. The button can stick out past the right or bottom edge and be hard or impossible to tap. The whole button should always land on screen.

Right now AlarmAlertLvTwoActivity sets the cancel button's X with nextInt(width) and its Y with nextInt(height). That bounds only the top-left corner, to 0..width-1 and 0..height-1, so a corner near the right or bottom edge pushes most of the button off screen. I want to measure the button first, using measure(0, 0) because layout has not run yet, and take the random range from width minus the measured width and height minus the measured height. One edge case: nextInt throws if that difference is not above zero, so a screen smaller than the button would crash. That probably cannot happen on real devices, but it is worth keeping in mind.

The current test only checks that getX and getY are inside the screen. That is the same weak corner-only condition, and it passes even when the button hangs off the edge. The test should instead build the activity many times (twenty runs) and use getLocationOnScreen plus the button's width and height to check that all four edges are inside the display metrics. The failure message should print the coordinates so a bad placement is easy to see.